The class jz holds a set of pins and a second field called only `b`, of type `di4?`. Nothing in the name says what it is for. That field holds the chain cleaner. Give it a descriptive name so equality, hashing and callers read clearly. Behaviour must not change.

Today jz stores `pins` and a nullable `b` of type `di4?`, which the init block assigns from the constructor parameter `b`. `equals` compares both fields. `hashCode` starts at 37, folds in `pins` with a factor of 41, and adds the hash of `b`, or 0 when it is null, so it stays consistent with `equals`. The field is the chain cleaner, and the one-letter name hides that. I'm renaming the property to `chainCleaner` and updating `equals` and `hashCode` to match. The hashing arithmetic and null handling stay as they are.

I'm leaving the constructor parameter named `b` for now. Renaming it would also break callers that pass it by name, and the property is what gets read from outside. Any Kotlin or Java code that reads `.b` or calls `getB()` on jz has to switch to `chainCleaner`, so that still needs a search across the project. The comment in `hashCode` still says "b" and should probably be updated too. A test should pin down that two instances with equal pins and both-null or equal cleaners are equal and hash alike, and that differing cleaners are unequal.